When a DomainParcel is passed through a Parcel, for example in an Intent extra or in saved instance state, the VLCC center image paths, their thumbnails and the media documents path arrive empty on the receiving side. The values set before parcelling need to survive the round trip intact. Screens that load center images or documents from a parcelled domain object depend on them.

The Parcel constructor reads 53 strings, from clinicAiqImages through patientAiqImages, in order. It then reads the presence byte and optional long for resonseCode, then 18 strings from userImages through galleryClinicPathBodyContouringThumbnail. writeToParcel mirrors that sequence. The class also has vlcc_center_images, vlcc_center_images_thumbnails and media_documents_path fields, but neither side serializes them. That is why they come back null after unparcelling while the Serializable path probably keeps them.

Both reads and writes are positional, so I must add the three fields to both methods in the same order. Appending them at the very end, after galleryClinicPathBodyContouringThumbnail, is the least risky spot. Inserting them earlier, say near the other image paths in the first block, would work only if both sides changed identically, and it would make the existing counts harder to keep straight. Because these are strings, null values need no extra flag, unlike the resonseCode long. The Javadoc and the inline comment both say 18 trailing strings, and both should now say 21 so the next person is not misled. Parcels are not meant to persist across app versions, so changing the layout is acceptable. A test should fill every field with a distinct value, including the three new ones and both a null and a non-null resonseCode, then write, reset the data position and recreate the object. It should assert that all fields match, which also catches any shift.